The search view-model test still asserts behaviour the search should no longer own: minimum and maximum stay lengths, Paris's summer-only three-night minimum, and a masked copy of a query. Those checks should go, so the test covers only the text, guest and keyword filtering that remains, while user-level search tests cover country search, category toggling and the guest counter.

The test method in ListingsViewModelTest checks `citiesFor` against several queries. It covers accent- and space-tolerant destination matching, guest counts and a keyword ("riad"). It then checks date-based rules. One night in March leaves only Ourika and Genève, and forty nights leave only Genève. Paris is found for two nights in March but not in July. A last check calls `SearchQuery.copy` with a mask value, 23, and expects only the guest count to change. The stay-length and seasonal rules, and the masked copy, are probably being dropped or moved in the other files. Assertions that depend on them would then either fail to compile or pin down behaviour nobody wants, so I remove that whole block rather than rewriting the expected cities.

The first three assertions stay unchanged, because destination, guest and keyword filtering keep their present meaning. I don't try to fold the date cases into new unit expectations. The coverage that matters now is at the user level: typing "maroc" shows both Moroccan listings, tapping a category twice brings back all listings, and the guest counter shows the right singular or plural label. Those checks live in SearchTest. I still need to look for any other callers of the copy helper before it changes.